Several helpers in the pause-screen and menu-list code are hard to read and review. Their parameters have misleading names (valFrom, valTo, groupId, contentWidth, markTag, headA). Their bodies carry unused locals, needless aliases and single-use index constants. openPanel also takes its kind tag last, while the layout it feeds is conventionally led by the kind. I want these methods and their doc comments to describe what they actually do, with descriptive names, the clutter gone and the kind-first argument order made consistent. Behaviour must stay identical.

The helpers involved are the splash-image loader inside drawPauseScreen, openPanel, transferNodes, setItemAndLayout, rebuildNodeList and rebuildFilteredList. All of them work, but their names fight their meaning. In transferNodes, valFrom is really an index into itemSlots, and valTo is the kind being matched against node.kind. In rebuildNodeList and rebuildFilteredList, valFrom is also a kind filter. In setItemAndLayout, groupId is a string id passed to getString, and contentWidth is added to the height, not a width. The doc comments repeat these wrong names, so they mislead as well.

The bodies carry noise that makes the logic harder to follow. The catch block copies ex into a final local called error just to call printStackTrace. rebuildNodeList and rebuildFilteredList each declare an Object TVar that is never used. setItemAndLayout holds the literals 2 and 3 in locals n and n3 only to index bounds. It also aliases widget as widget2 before writing bounds[3], and keeps the measured text height in n2. The list walkers use node2/node3, keyA/currentKey, and z or j for counts. I plan to rename these to slot, group, stringId, extraHeight, head, node, copy, tail, count and textHeight. I will index bounds[2] and bounds[3] directly, inline the getString call into measureText, and drop the dead locals and aliases. I will rewrite the doc comments to match. Their worked examples keep the same numbers: a text height of 40 with 20 extra gives height 70 and y 145, and kinds 1, 2, 1 with group 1 give two copies.

openPanel is the one change that is more than cosmetic. It currently takes (x, y, width, height, markTag) and forwards markTag to activeWidget.layout in the fifth position. I want the kind first in both places: openPanel(kind, x, y, width, height) forwarding layout(kind, x, y, width, height, true). The layout call therefore only stays correct if Widget.layout's own parameter order is kind-first. I still need to confirm that. Probably Widget lives alongside this code, so the reordering can be done together. Every call site of openPanel and every other caller of Widget.layout also needs a look, with their argument lists permuted to match. Missing one would compile silently, since all the parameters are ints, and would place the panel with a tag where a coordinate belongs. A simpler option is to leave the order and only rename markTag. I prefer putting the kind first because that is the order layout is meant to read in, and matching the two avoids a confusing shuffle at the boundary.

The behaviour to preserve is exact. rebuildNodeList keeps a moving tail so copies stay in source order. It treats a negative group as "copy everything". It resets itemCount, scrollHead, scrollTail and scrollOffset. rebuildFilteredList starts its count at 1 when equipSlot is non-negative, because of the placeholder entry with id -1. It keeps the actionTable[id][11] bit test unchanged. transferNodes still appends to currentEffect.tail() and leaves the source untouched. setItemAndLayout still stores stringId in param, passes the text height to setTextId, and centres the widget on 180.

There are a few edge cases where a rename could slip. The guard must still read group >= 0 and node.kind != group, with the continue intact. The shift in 1 << equipSlot must keep its precedence under the & operator. The loops must still start after the head node, not at it.

Tests should pin down the observable results. transferNodes with kinds 1, 2, 1 and group 1 returns 2 and appends two copies in order. rebuildNodeList with a negative group copies every node, and with a group copies only matching ones, setting itemCount to match. rebuildFilteredList adds the placeholder and counts it when equipSlot is set. setItemAndLayout produces the documented height and y. For openPanel, a test should confirm that a panel opened with a given kind and rectangle ends up with the same bounds and tag as before the reorder.